In PL/pgSQL parsing, a label written before a block, LOOP, WHILE, FOR or FOREACH statement gets its own node, separate from the statement it names. The statement node should begin at the label, so that the label is part of the statement it labels. This matters for tree-based features such as resolving a label to its statement.

Right now labeled_statement calls label_definition and ignores its result. It then tries block_statement, loop_statement, while_statement, for_statement and foreach_statement in turn, and closes everything with exit_section_(b, m, null, r). With a null type, the outer marker adds no node of its own. The label node and the statement node therefore end up as siblings, and the statement's range starts after the label. I want the statement element itself to cover the label.

My plan is to keep the boolean from label_definition. When a statement parses and a label was present, I take the builder's latest done marker, which should be the statement just completed, and read its type through LighterASTNode. I drop that marker and finish the outer marker m with the same type, so the node now starts at the label. The other option is to pass the label into each statement rule, but that would touch five rules. When there is no label, or no statement parses, the existing exit_section_ path still runs unchanged. Tests should check that a labeled LOOP and a labeled block each produce one statement node that starts at the label, and that unlabeled statements parse as before.